Callers of UtilGson's convertJsonStringToObject still cast its result to the model class they pass in, such as ModelUpdateInfo, CameraInfo and ViolateInfo. The casts are redundant noise that hides real type mismatches. Call sites should read the typed result directly.

In NewManagerUpdate, when returnCode is "1" and the body is neither null nor the text "null", the body is turned into a ModelUpdateInfo through convertJsonStringToObject(value, ModelUpdateInfo.class). The result is then cast with an explicit (ModelUpdateInfo). Other model classes and an activity repeat the same cast-on-convert pattern. Those sites include ModelElecEyeInfo, CameraInfo, ViolateInfo, ModelViolateInfo, ModelViolateOrder and the mLocation assignment in ActivityRoadInfoDetail. Every caller dropping the cast at once suggests the method now returns the class it is given, probably a generic T from Class<T>. I still need to check that UtilGson really has that signature, because without it these lines will not compile.

So the change is simply to delete the casts. Nothing else moves: the null and "null" guard, the versionNo comparison, and the null checks on the single-object paths all stay as they are. I also need to search the rest of the project for callers that still cast or that rely on an Object return. A compile-level check is the real test, plus one that parsing a body into ModelUpdateInfo still yields the same fields.